Offsets in the text field code are mapped through a project-local OffsetMapper wrapper around Compose's OffsetMapping. It adds only a map alias for originalToTransformed, and some callers use mapOffset instead. That splits the API across two types and names. Everything that maps offsets should take Compose's OffsetMapping directly and call originalToTransformed, with no change in behaviour.

Today OffsetMapper extends OffsetMapping, and its only addition is map, which forwards to originalToTransformed. FieldController.offsetMapper, InputFocus.startSession, InputSessions.start, the launched-effect task and PointLookupCoroutine all take OffsetMapper. That means any real OffsetMapping coming from a VisualTransformation has to be wrapped or cast before it can be passed in. CursorAnchorUpdater calls mapOffset instead, so three names exist for the same operation. Keeping the wrapper and adding adapters would only spread the indirection further. Deleting it and typing everything as OffsetMapping is simpler, and the calls keep their current meaning because map already just forwarded.

In this file I change the startSession and start signatures to OffsetMapping? and add the import. I also clear the run of empty lines after the Tag 2 comment. Elsewhere, map and mapOffset calls become originalToTransformed, and the casts in the coroutine and the effect task now target OffsetMapping. The nullable parameter stays nullable. PointLookupCoroutine still maps the start and end halves of the packed range separately. The Java files that use the mapping need the import. Implementers of startSession in other files probably need their signatures updated, which I still need to check. A test should confirm that a non-identity mapping gives the same transformed selection and cursor offsets as before.